The coupon activity detail fragment does not build. Its view-binding annotations name no view ids, and many calls go to short, unclear method names on the disposable container, the RxJava schedulers, the stat cells and the popup windows. It also depends on a host interface that the sibling share and spike fragments have moved away from, and it calls the QR-code service method by a name that now differs. The fragment should compile against the real library and service APIs, bind each view to its layout id, and keep its current behaviour.

Right now the fragment declares sixteen view fields with a bare @BindView and no id. The binder cannot generate bindings from that, so none of the statistics cells, coupon labels, the recipient list or the finish button would ever be wired to the layout. Each field name already follows the layout naming pattern, so the id for each one is clear: rvActivityCouponDetailShareList maps to rv_activity_coupon_detail_share_list, tvActivityCouponDetailFinishActivity to tv_activity_coupon_detail_finish_activity, and so on. I'll pair every field with the id that matches its name.

The rest of the breakage is method names that are unclear and do not match the public APIs the code plainly uses. On the CompositeDisposable, the fragment calls b(...) to register each subscription and e() in onDestroyView. The intent is obvious from context, so these become add and clear. The QR pipeline subscribes on Schedulers.b(), which should be Schedulers.io() because it is a network fetch followed by Base64 decoding. The SuperTextView stat cells use D(...), and what they mean is setCenterString. The BasePopupWindow calls z0, b0, B0 and k stand for setPopupGravity, setBlurBackgroundEnable, showPopupWindow and dismiss, in that order. The share-info and spike fragments are being moved to the same names, and I want all of them consistent.

The host contract also needs to change. The fragment casts its host context to ActivitySpec in onAttach and reads getActiveId for every request. The spike fragment is switching from getTitle to getActiveId on its spec, so I'm pointing this fragment at TitleProvider, which is what those hosts implement and which supplies getActiveId. Since the field keeps the name activitySpec, the load methods don't need to change. A different approach would be a cast wrapped in a null check at each call site. That only pushes the failure later and makes it vaguer, though. The instanceof check at attach time, which throws IllegalStateException, stays. It fails early, and every request needs the id. I'm also updating the class comment and the onAttach comment to name the new interface.

The inventory service method is now called getMpQrCode rather than getMpQRCode, and the share-info and spike fragments call it that way too. The mapping chain after it, HttpResponseDataMapper, then getContent, then stripping the data-URI prefix, stays as it is. The loading indicator is still shown on subscribe and hidden on both the success and error paths, so neither path leaves the spinner up.

The order of operations in onDestroyView matters here. Result handlers write into the bound views, so the comment promises the disposables are dealt with in the same step as unbinding. I'm keeping the unbind first and then clearing the container, and clear (not dispose) lets the container be reused if the view is recreated while the fragment instance lives on. Both popups are built lazily once and cached in fields, and that caching stays. Only the gravity, blur, show and dismiss calls change.

A test should attach the fragment to a host that implements TitleProvider and confirm the requests receive its active id. It should also attach to a host that doesn't and expect IllegalStateException. Feeding a CouponTotalStatistics into bindStatistics should set the center strings of the six cells. After onDestroyView, in-flight subscriptions should be disposed, so no late result touches an unbound view.